Several Robolectric test classes (the detail-screen tests, the general screens tests and the publish tests) each carry their own private copies of the same helpers: getting past the welcome screen, building intents, waiting for on-screen text, tapping, logging in the demo user, finding a started activity and pulling a row out of a RecyclerView. The copies have already drifted in signature and behaviour. The detail-screen tests should use the one shared set of helpers from the common test base, so every suite reaches screens, logs in and follows navigation the same way, and a fix lands in one place.

Today the detail-screen test class defines its own @Before named passWelcome that accepts the privacy policy, launches ActivityWelcome and waits until the app config is cached. It also has private intent, text, assertShows, tap(Activity, int id), login, opened(Activity from, Class) and row(Activity, int list, int pos) helpers, and a find that searches a view tree for a visible TextView with exact text. The screens tests hold near-identical copies with slightly different shapes. Their tap takes a View, not an id. Their opened also resolves implicit intents through the package manager, which this class's copy does not. The publish tests repeat the welcome and login steps as well. The shared base is gaining static passWelcome, intent, string, token, passwordLogin, login() and login(phone). The remaining helpers this class leans on will probably come from there too, so these local copies have to go.

The first snag is the @Before. The base's passWelcome is a static, no-argument method, and Java will not let an instance method with the same signature hide it. So I rename the setup method to welcome and have it just call passWelcome(). The screens and publish tests need the same rename. The publish tests keep their permission grants in that method.

Next I move every call site over to the shared shapes. tap(a, R.id.x) becomes tap(a.findViewById(R.id.x)), which matches the View-taking form the screens tests already use. It is also more flexible, because a test can tap a view it found some other way. row(a, R.id.list, n) becomes row(a.findViewById(R.id.list), n), with the RecyclerView handed in directly. This covers the store listings, the agent strip, the country code list, the album grid and the home and rent lists. I also need to check that the shared row still waits for the adapter to hold more than pos items and still lays the list out before it fetches the view holder. Several tests depend on that: they bind listings "before the next test's config reset", and the enquiry test clicks a computed row index.

opened loses its source-activity argument and becomes opened(Class). I still need to confirm how the shared version searches for started intents. The old version drained both the activity's and the application's queues and skipped earlier starts of other classes. The new form only works if the shared helper still finds starts from whichever activity made them. For example, the store screen starts ActivityDetailHouse from a touch on a row photo, and later the agent strip starts ActivityDetailAgent and finishes the store. The shared login now waits for the login page to finish and clears the application's pending starts. That stops screens started during login from being mistaken for a later target.

The find used to reach the rent entry on the home page now has to come from the shared base. I need to make sure its rules match the local one: it must skip invisible views and match text exactly. The screens tests' withText checked visibility only on the matching node, not on its parents, so I need to pick one behaviour deliberately. Once the local login and the unused toast shadow are gone, the PreferenceUtil and ShadowToast imports are no longer needed. CheckBox and EditText stay, because the enquiry and complaint tests still use them.

No behaviour of the app changes here, so the checks are whether the existing tests still hold after the move. The enquiry flow should still pre-fill the demo email, take the picked country's prefix, refuse to submit without consent and store exactly one demand. The complaint flow should refuse to submit without a reason or content. Follow and unfollow should change the stored follows. An anonymous follow should lead to LoginActivity. Each navigation chain should still open the expected activity with the expected extras.